When the signed request succeeds but something fails while reading or checking its answer, the interceptor sends the original unsigned request again. The same call then reaches the server twice, which can repeat side effects such as sending a code. After an answer arrives, such failures should be passed on instead.

Today intercept wraps everything in one try. That covers adding the ali_sign headers, calling chain.proceed with the signed request, reading the body once into a string and checking it. Any Exception in the catch block prints the stack trace and returns chain.proceed(request) with the unsigned original. That fallback makes sense when signing or the signed call itself fails. It is wrong once the server has answered, because a failure in reading or checking the answer then causes a second, unsigned call.

Splitting this into several try blocks would be clumsy. I'd rather move response out of the try as a nullable var. If it is non-null in the catch, the signed call went through, so I rethrow e and do not retry. Retrying stays only for failures before an answer exists. A test should pin down that a failure after the answer leads to exactly one proceed call and a thrown exception, and that an early failure still falls back to the original request.